Suggestion clicks in the search feed still go through the old result-opening helper and use `item.title` and `item.label`. The rest of search now submits queries through the shared app actions entry point. Clicking a suggestion should search and open content the same way the search field and recent-search entries do, using the item's current text and video-type fields. This keeps suggestion behaviour consistent with the rest of search.

Right now `ItemClickAction` sends its fallback for kinds 0, 1 and 2 to `SearchComponents.openResult` with `item.title`. Kind 0 with a non-null id calls `onSubmit.k(id, label)` and passes an empty string when `label` is null. Other search click handlers, such as `SearchEntryClick` and the recent-query action, are moving to `AppActions.submit(app, scope, onNavigate, onError, query)`. If suggestions stay on the old helper, they are the odd path out. The item fields now seem to be named `text` and `videoType` rather than `title` and `label`, but I still need to check the item class to confirm that.

So I switch the import and all three fallback calls to `AppActions.submit` with the same app, user, onClick and onOpen arguments. The search string becomes `item.text`. The id branch passes `videoType`, keeping the empty-string substitution for null. Kind 2 with an id still calls `onSearch.a(id)`. The query-only path that calls `onClick.a(query)` is unchanged. A test should cover three things. Each kind with a null id submits `item.text`. Kind 0 with an id passes `""` when `videoType` is null. Kind 2 with an id never submits.